The "my lectures" home screen no longer fits the shared code around it. The lecture API entry point, the subscription handle type, the navigation and click-logging helpers, the route builder, and the alert-dialog base class it relies on have all been renamed elsewhere. This fragment still uses the old names, so it falls out of step and will not build. Please bring the screen in line with the current shared APIs. Listing, pinning, hiding, the entrance bar layout, navigation and the two info dialogs should all keep working as they do today.

Today the fragment reaches every lecture endpoint through KeApis.getApi(): listMyLectures for the paged list, getMyEntrance for the function bar, and hideLecture, pinLecture and unpinLecture for the item actions. It keeps the list request's handle as an RxDisposable captured in onSubscribe. It navigates through ActivityUtil.toLectureDetail, toInterviewTutor and toLectureCalendar, and logs the tutor click with logPageEvent. The old RxDisposable name turns up in the video activity, which, along with the sibling fragment, is moving to a common Disposable type and renamed helpers. So this file has to follow, or it stops compiling against them.

The fix is to switch each call site to its counterpart. That means LectureApi.getInstance() with getVisibleLectures and getLectureEntrance, keeping hideLecture, pinLecture and unpinLecture as they are. Navigation moves to openEpisodeList, openMsfdHome and openCalendar. The tutor click logs through logClick with the same event name. The request field and the onSubscribe override take Disposable. I'm doing a straight swap and not adding a compatibility shim that keeps KeApis or RxDisposable alive. A shim would leave two names for one thing, and the other files already drop the old type, so the old import would have nothing left to point at. I'll keep the arguments untouched: the course prefix, pageIndex, the page size of 10 and the lecture id. The comment that ties 10 to the "all loaded" check stays true as long as the number doesn't move.

The function-bar layout code writes to a field called h on the calendar and content ConstraintLayout params. It is unclear what h is meant to be. Judging by the values assigned, a sibling view id, 0, and UNSET, it is the left-to-left constraint, so I'll write leftToLeft explicitly. The cases to keep exact are these. With an interview, the calendar anchors to lecture_my_hide_divider, and the content gets 0 (the parent) and no left margin. Without one, the calendar anchors to 0, and the content drops the constraint with UNSET and takes a 15dp margin from DensityUtils. Mixing up 0 and UNSET here would silently shift the calendar text, so I'll carry the values over one for one.

The jingpinban route uses RouteRequest.RouteBuilder.origin for the formatted "/%s/offline/jingpinban/home/local" string. The builder now calls that path, so I'll rename the call and leave the format and the captured selected item alone. The two FbAlertDialogFragment subclasses, OnPinLectureLimitDialog and HiddenLectureEntranceRemindDialog, override getPositiveButtonLabel and getNegativeButtonLabel. Those become getPositiveText and getNegativeText. The @Override annotations matter here: if I miss one, the compiler says so instead of the dialog quietly falling back to a default label. Both dialogs still return null for the negative text, which leaves a single confirm button, and the comment saying so stays valid.

Beyond this file, I still need to check a few things. BaseRspObserver.onSubscribe must now take the new Disposable type. pinLecture must still return something that supports subscribeOn(RxSchedulers.background()). And getVisibleLectures, getLectureEntrance and openMsfdHome are probably the same endpoints and screens under new names, but I want to confirm that rather than assume it. The sibling HiddenLectureListFragment is moving to pageIndex and coursePrefix in the same pass, so the shared base fragment likely exposes those fields.

A test should pin down several things. The list request goes out with the course prefix, the page index and 10. The handle from onSubscribe is stored, so it can be cancelled later. The entrance response toggles the tutor button and divider visibility and sets the left constraints and margin exactly as above for both values of isHasInterview. Tapping an item, the tutor button and the calendar opens the matching screens, with the "my_lecture" source for the calendar. Both dialogs show only the positive button with the expected text.